The shared pairing test helpers leave two gaps that new pairing tests, such as accessory pairing of a remote, trip over. Under Robolectric the app lacks the Bluetooth permissions it declares in its manifest. Also, the main screen with a room comes back before that room's lights are in the local database. Tests should start from a phone-like state, with permissions granted and the room's lights stored locally, so they behave reliably.

The Pairing helper already sets up a realistic phone. It turns on the location system feature, prepares BleLamps, and registers a PicassoProvider because Robolectric creates no content providers. What it skips is install-time permissions, which Robolectric never grants on its own. Any code path that checks BLUETOOTH or BLUETOOTH_ADMIN probably sees them as denied, which no real install would. I'll grant both on the application shadow, next to the other phone setup and before the first page is reached, importing android.Manifest for the constants.

The second gap is in the helper that returns the main screen with a room. It currently waits only until the room name shows in the decor view. The lights of that room may still be syncing into the local database when it returns, and a test that picks a lamp of the room straight away, as accessory pairing does, could race. Waiting for text in the UI wouldn't prove the data is stored. So I'll count the cloud stub's lights for the room's id and await until Wiz.lightDao.getAllLightsInRoom returns that same number. If the room has no lights, the wait passes at once. The new pairing tests exercising these helpers pin it down.